Login pages opened in the Robolectric tests are never closed, so they stay registered for page events after their test ends. Later tests can then see stray reactions from pages that should be gone, and results depend on test order. Each test should leave no live login page behind, just as Android ends a page the user has left, so that tests stay independent.

Right now the open helper builds a JFLoginActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever destroys the activity. A login page stays registered for page events until it is destroyed, so every page opened in one test keeps listening in the next. That probably explains the cross-test leakage. LoginScreensTest also opens pages through the open helper and has the same gap. I keep the controller instead of calling finish() on the activity. The controller's close() runs the lifecycle down through destroy, which is the step that unregisters the page. Finishing alone would not, under Robolectric.

I keep every controller in a static list and give JFLoginActivityTest a static closePages() that closes each page and then clears the list. Both tearDown methods call it before server.stop(). A static list suits this because the helper is shared between test classes. Clearing the list matters, so a page is never closed twice and nothing carries into the next test. A test that opens several pages needs all of them closed. Side effects may also appear once pages stop lingering, so the other tests may need tightening, such as waiting for requests that a stray page used to mask. Tests should show that a page opened in one test no longer reacts to events in a later one.